The favorites/notes pager fragment is cluttered with noise that makes the feature-grouping logic hard to read and maintain. It has redundant explicit casts around `Utils.nullSafe`, the `PersonalSchedulesResponse` lambda argument and the schedule lookup, and a `Timber.d` call that passes an empty varargs array. Clean these spots up so the code reads as ordinary, type-inferred Java. Behaviour must stay exactly the same: same groups, same personalized-schedule filtering, same log message.

Right now the fragment builds bookmark groups per feature. For a `ScheduleFeature` it checks `isPersonalizedSchedule` through `Utils.nullSafe(..., false)` and casts the result to `Boolean`. It then takes the first `PersonalSchedulesResponse` from `personalSchedulesDataset.getUpdates()` and casts the lambda parameter to that type before calling `personalBookmarkIds`. Inside that method it casts `schedulesMap.get(feature1.id)` to `List<String>` before `Utils.emptyIfNull`. The debug log passes `new Object[0]` explicitly. None of this changes behaviour. It just hides intent.

I plan to drop each cast and the empty varargs array, and let generics do the work. The catch is that this only compiles if the types behind it are properly generic. `Utils.nullSafe` must return the supplier's type, `getUpdates()` must yield a typed observable of `PersonalSchedulesResponse`, and `PersonalSchedulesResponse.get` must return `List<String>`. I need to check those signatures and tighten them if any are raw. That is probably where the other files come in. Adding casts elsewhere would just move the clutter around.

There is one edge case to keep in mind. `nullSafe` with a `false` fallback unboxes into a primitive `boolean`, so the fallback has to stay non-null. The `instanceof` check must still come first, before `isPersonalizedSchedule` casts to `ScheduleFeature`. The null check on `schedulesMap` stays as it is. For tests, I want to confirm that a personalized schedule still yields only the intersection of personal and bookmarked ids, that a non-schedule feature still matches all its item ids, and that a missing schedule entry gives an empty list rather than throwing.